The bid screens show their validation messages (low wallet balance, missing amount, minimum and maximum bid limits, invalid number format) through toast helper classes spread across several packages. Some screens call one helper and some call another, and the method names differ. This makes the bid code hard to follow and ties the screens to wrappers that add nothing obvious. The bid click handlers should show these messages with the standard Android toast. Every message text, the context used and the short display duration should stay exactly as they are now.

In this bid screen's click handler, every user-facing message goes through `ToastHelper.make(...)` imported from `toast.ToastHelper`. The cases are a panna whose length is not 3 ("Fill Atleast One Panna"), an empty or "0" amount ("Fill Amount"), a missing wallet value, a bid whose amount times the group multiplier exceeds the wallet, missing or violated minimum and maximum limits, and any `NumberFormatException` from the parses. The sibling handlers import a class with the same simple name from `util.ToastHelper` and `app.toast.ToastHelper`, and one of them calls `makeText` rather than `make`. So there are at least three helpers doing what is probably the same thin job under inconsistent names.

One option is to pick one of these helpers and point every handler at it. I prefer to drop the layer and call `android.widget.Toast.makeText` directly. The call sites already pass exactly what the platform method takes: a context, a string and an int duration. No single helper is the obvious winner, and the platform API is the one every reader already knows. I keep each argument as it is. Some calls pass `bidActivity.getApplicationContext()` and the min/max limit messages pass `bidActivity` itself. I keep that split rather than tidying it, so behaviour does not drift as part of this work.

The duration argument is the literal 0 everywhere. For `Toast.makeText` that is `LENGTH_SHORT`, so the messages keep a short display. I leave it as 0 rather than switching to the constant, to keep the change mechanical. The control flow stays as it is: the order of wallet, minimum and maximum checks; only the first failing check is reported; the raw amount text goes to `placeBid`; and the single catch covers every parse, including the stored wallet and limit strings.

The same swap is needed in the other bid handlers that use any of the three helpers: the jodi handler, the double panna handler and the single digit handler. The double panna handler also has a "No Input" toast on the submit path. Once every caller has moved, the helper classes may be unused. I still need to search the project for remaining imports of each `ToastHelper` package before deciding whether to delete them. I must not delete one that something else still relies on.

A test should pin down that every rejection path still shows the same text. A two-character panna gives "Fill Atleast One Panna". An amount of "0" gives "Fill Amount". An amount whose product with the group multiplier exceeds the stored wallet gives "Wallet Balance is low". Amounts below "MB" and above "MAB" give the minimum and maximum messages with the stored limit in them. A non-numeric stored value gives "Invalid number format". Each toast should be short-duration, and exactly one toast should appear per click. A valid bid should still reach placement with no toast at all.